When the upload list has no items, the helper that sizes it to fit all rows gives it a negative height, minus one divider height, instead of zero. An empty upload list should collapse to zero height so layout stays sane.

setListViewHeight sums the measured heights of every row from the adapter and then adds getDividerHeight() multiplied by getCount() - 1. That is right for one or more rows: one row adds no divider, and three rows of 120px with a 2px divider give 364. With zero rows, though, the factor is -1, so params.height becomes the negative divider height. Android reads negative layout heights as special sentinel values, so that number has no sensible meaning and may not even behave like an empty list.

The fix I want is to clamp the divider count at zero with Math.max(0, count - 1). I prefer that to an early return for an empty adapter, because the rest of the method still sets the height and calls setLayoutParams, so the empty list really does collapse to 0. The Javadoc describes the old negative result, so it needs to say the height is now 0. A test should check that zero rows give 0, one row gives just that row's height, and the three-row example still gives 364.